Two account tests cover the same login and More-tab logout path that the main-path test already walks through. What they check that the main-path test misses is the logged-in username, the More tab's account label, and the persisted login state after logout. The main-path test should check these, so the duplicates can go.

The main-path test in MainPathTest logs in with the demo account, opens each page, and logs out from the last row of the More tab's ListView. After logout it checks that main is finishing, that BridgeService.mSelf.getUserStatus() is false, and that the login activity stays open. It never checks which user is logged in. It never reads the account_textview label. It never looks at LuDefaultSetting.getLoginState after logout. AccountJobsTest's logsInAndOpensTheMainScreen and logsOutFromTheMoreTab check exactly these things, but each sets up the same flow again.

I'd rather move those checks into the existing walkthrough than keep two copies of the flow. After the page loop I'll assert that getUsername() returns "demo@example.com" and that account_textview shows that same text. After the logout I'll assert that the stored login state for la is 0. The settings-driven logout test in AccountJobsTest stays as it is and still asserts that main finishes.